New member IDs of the form "PLP-" plus a random three-digit number are generated with the same inline logic in two places: the repository's seeding path and the registration screen. Both should share one definition so the format and uniqueness rule cannot drift apart.

Today the repository's login-or-seed branch builds the ID with a generateSequence of "PLP-" plus a random number from 100..999. It keeps the first candidate that no entry in its local `list` already uses. RegisterScreen repeats the same expression, checking uniqueness against MemberRepository.getMembers(). I want the rule owned by MemberRepository as one public function that checks against getMembers(). The seeding branch and RegisterScreen will both call it, and RegisterScreen drops its local `id` and passes the call straight into the Member constructor.

One subtlety is that the seed path currently checks against `list` rather than a fresh getMembers(). Probably `list` was just read from getMembers(), but I need to confirm that nothing in that branch has changed it before the ID is drawn. Otherwise the uniqueness check would see a different set of members. The generation range and prefix stay exactly as they are. A test should pin down that the result starts with "PLP-", that its number lies within 100..999, and that it never equals an ID already among the saved members.